Cleanup in the cache list adapters. The video cache adapter builds a `NumberFormat` with a two-decimal limit on every row but never uses it, because the progress percentage is a truncated int. This dead per-row work and the unused import should go, and the displayed progress must not change.

Inside the guard where `DownloadDao.queryAllNumber(partId)` is non-zero, `VideoCacheAdapter` creates a `NumberFormat` and sets its maximum fraction digits to 2. Nothing reads it afterwards. The progress comes from a float division, scaled by 100 and cast to int, so 2 of 3 shows as 66. The formatter is set up for showing a decimal percentage. I could start using it to format a decimal value, but the progress widget and the comments both assume a truncated whole number. So I am deleting the formatter and its `java.text.NumberFormat` import, not changing what the user sees.

The same dead block sits in `AudioCacheAdapter`, so I clean it up there as well. While I'm in the adapters, I'm renaming the `OfflineVoiceAdapter` holder fields to `size` and `time`. The zero-total branch stays as it is. The repeated DAO queries are outside this change. A test should pin the progress values: 2 of 3 gives 66, 3 of 4 gives 75, 1 of 3 gives 33, and a zero total gives 0.